The hand-maintained factory and component classes wire their dependencies through an unclear `c.a.a_2` type, whose accessor is named `b()`. Every factory has to override `b()` just to forward to `get()`. This makes the wiring hard to read. It also makes it hard to plug in or mock dependencies with ordinary injection tooling. The goal is for the loader factories and component implementations to accept and hold dependencies as standard `javax.inject` providers and obtain values through `get()`, without changing which objects get built.

Right now `CacheLoaderFactory` keeps its source and two scheduler dependencies as `c.a.a_2<...>` fields. It takes the same type in its constructor and in the static `create` method. When it builds a `CacheLoader` in `get()`, it calls `.b()` on each one and then hands the result to `b.a.b_2.a` together with `loaderInjector`. It also overrides `b()`, which just returns `get()`. That override is probably there to satisfy the `b.a.a_2` interface it implements, but I still need to check that. The type name says nothing about what it does. The same pattern appears in `DiskLoaderFactory`, `NetworkLoaderFactory`, and the component impls: `AppComponentImpl`, `MainActivityComponentImpl`, and `WebActivityComponentImpl`.

I want to switch the provider fields and parameters to `javax.inject.Provider<T>` and call `get()` on them. I prefer this to renaming or wrapping the existing type, because `Provider` is the standard contract and anything that already produces providers can be passed straight in. I am leaving `b.a_2` (the members injector) and the `b.a.a_2` return type of `create` unchanged, so the injection step and callers that use the factory's return value stay the same.

Dropping the `b()` override only compiles if `b.a.a_2` no longer declares `b()`. So I need to check, as part of this work, what that interface requires now. Every place that constructs these factories must now pass `Provider` instances. The component impls store the result of `create` in `Provider<CacheLoader>` fields, so the factory's return type has to be assignable to `Provider`. I need to confirm that every caller's argument types line up with the new parameter types. A test should confirm that `get()` produces a loader built from each provider's `get()` value, that it is passed through the members injector, and that the subscribe and observe schedulers are not swapped.